The WebView setup class is hard to read and review. It uses raw magic numbers where named platform constants exist: 33554432 for the scrollbar style, and 2 and 1 for layer types. Parameter names such as actMain_webView, cswebclient and fsWindow say little about what the values are. The class fetches the WebView settings more than once, and it has redundant explicit super() calls. The setup should read clearly and use named constants. Its runtime behaviour must stay exactly the same on every API level, because the app's page rendering and cookie handling depend on it.

The constructor of WebViewConfigurator sets up cookies, then the settings. It sets the scroll bar style with the literal 33554432, disables scrollbar fading, and turns the plugin state on through a fresh webView.getSettings() call. After that it attaches the web and chrome clients and picks a layer type by SDK level. On 21 and up it sets mixed content to never allow, again through another getSettings() call, and uses layer type 2. On 19 and up it uses layer type 2. Below that it uses layer type 1. Nothing here is broken. The trouble is readability, because the numbers hide their meaning and the version checks mix a cached local sdkVersion with literal API numbers.

I plan to swap each literal for the View constant it equals. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, 2 is View.LAYER_TYPE_HARDWARE and 1 is View.LAYER_TYPE_SOFTWARE. I also want the version checks to use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the >= bounds stay identical. The earlier cookie block already uses VERSION_CODES, so the file becomes consistent. I can rename the parameters to webView, webClient and chromeClient, and fsWindow to webAppInterface. Every call that already reads the local settings variable should use it too, instead of calling getSettings() again. That works because it is the same WebSettings object for the same WebView. Dropping the explicit super() changes nothing, since the compiler adds it.

I could fold the KITKAT and LOLLIPOP branches together, because both set hardware layering. I am keeping the three branches, though, so the mixed-content call clearly stays LOLLIPOP-only and the change stays a pure cleanup. The renamed constructor parameters now shadow the fields, so every assignment must go through this. Without that, the fields would be left unassigned. The interfaceName argument stays as it is, because the JavaScript side refers to it.

The same cleanup fits the collaborator classes. AppWebViewClient and FileChooserChromeClient also have redundant super() calls that I can remove. In AppWebViewClient, the qualified AppWebViewClient.PageListener can become just PageListener. Callers of these constructors are probably unaffected, since only parameter names change, but I still need to check. A test should confirm that a configured WebView reports SCROLLBARS_OUTSIDE_OVERLAY. It should also check that the layer type is hardware on 19 and above and software below 19, and that the mixed content mode is never-allow on 21 and above.